Error bodies from payment API calls are wrapped in an opaque type whose accessors are cryptic single letters (i(), a()). Handling code, including the card-payment error path in the gesture holder, should read failed responses through a clearly named body wrapper instead. That makes the error flow readable and maintainable.

Today O_2 stores Retrofit's error body in r as an A6.g_2. Every consumer casts r back to that type and calls i() to get the text, or a() for what the logging treats as the length. In GestureHolder, a failed response with a null q calls callback.showError with (response.r as g_2?)?.i(). Nothing about g_2 says what it holds. I'm switching O_2 to wrap the errorBody in body.ResponseContent, so every reader has to move with it. That means EncryptCallback, ResponseDispatcher, and here GestureHolder, which will now read (response.r as ResponseContent?)?.body?.string(). The URL type moves from v6.m_2 to http.RequestUrl in the same way.

The null chain matters. r is null when there is no error body, so showError must still receive null rather than throw. string() reads the body once, so nothing else should consume it first. A test should check two things: a failed response with an error body passes that text to showError, and one with neither q nor an error body passes null.